This mapping/predicate class still calls straight into the Kotlin standard library and RxJava. It uses their null checks, Unit, the no-branch-matched exception, collection size and join helpers, the blank-string check, and RxJava's Function and Predicate interfaces. Sibling classes are moving off those dependencies, so this one keeps them tied to libraries we are trying to drop. Its comment about unknown competition types also names an exception the code does not actually throw. I want the class on the project's own equivalents, with every mapping and filter returning exactly what it returns today.

Right now each constant of MappingFilter picks a branch by index. apply handles the mapping indexes and test handles the predicate ones. Almost every branch opens with Intrinsics.checkNotNullParameter on the cast input. Case 3 casts to kotlin.Unit and returns the shared Loading instance. Case 4 throws NoWhenBranchMatchedException for an unknown competition ordinal, even though the comment above it already says UnmatchedBranchException. It then sizes lists with CollectionsKt.collectionSizeOrDefault and joins location names with the long joinToString overload. Case 8 uses kotlin.text.StringsKt.isBlank. The class itself implements io.reactivex.functions.Function and Predicate. So the need is purely about dependencies: the class reaches into Kotlin and RxJava for things the project now provides itself.

I could drop the helpers and write plain Java inline, using String.join, a trim-and-isEmpty check and Objects.requireNonNull. I'd rather not. ListTransforms is being moved onto NullChecks, IterableSizes and the same functions.Mapper and functions.Function pair, and matching it keeps these index-dispatch classes uniform. Going through a shared Strings.isBlank also avoids quietly redefining "blank": trim and whitespace-based checks disagree on some characters, so an inline rewrite could change which metadata passes case 8. So I switch to NullChecks.checkNotNull, core.Unit, errors.UnmatchedBranchException, IterableSizes.sizeOrDefault, JoinUtils.join and Strings.isBlank, keeping argument names and default capacities as they are. Throwing UnmatchedBranchException also brings the case 4 comment and the code into agreement.

The join call needs the most care. The old call spelled out ", " as the separator, empty prefix and postfix, no limit, and "..." as the truncation marker. The new call is JoinUtils.join(locationNames, ", ", null, 2). I still need to confirm that the null and the 2 mean "no transform, defaults for the rest" in that helper, so the string stays the names joined by ", " in iteration order. ActionDispatcher uses a Strings.join with the same argument shape. That suggests the same convention, but I'll check JoinUtils's own signature rather than assume the two behave the same.

The interface swap matters just as much. Callers that pass MappingFilter constants into stream operators must now accept functions.Mapper and functions.Function. I also need to check which of the two declares apply and which declares test, so both methods still satisfy an interface and keep their current signatures. Case 3 is a related trap. Whatever emits into it must now emit core.Unit, or the cast fails with ClassCastException. The upstream sources for that constant probably need a look alongside the other files in this move.

Some edge cases must not move. The null checks should still fail on a null input, naming "it", "feedItems", "items" or "result" as today. Case 8 must still treat a null domain and a whitespace-only domain as blank. Case 4 must still throw for an ordinal outside 0 to 3, now as UnmatchedBranchException. Empty location lists should still produce an empty joined string, and the capacity helper only affects sizing, never contents.

Tests should pin these down. Case 4 should give "A, B" for two locations and "" for none, and each of the four ordinals should map to its job type. Case 8 should reject null and "  " and accept a real domain. Case 17 should accept " ". The null-input checks should throw. Case 3 should return Loading for a core.Unit input. Case 13's dedup should still keep 7 then 3 for ids 7, 3, 7.